In the interactions settings screen, the stored list of active device skills is read into a local variable called only `str`. That name says nothing about what the value holds. It should carry a descriptive name so the skill-visibility logic is easier to read and maintain. Behaviour must not change.

The code reads "device_active_skills" from settings with a default of "[]". It strips the first and last characters and splits the rest on commas into `deviceSkills`. Each expected skill id, such as "23", is then checked, and the matching row in `linearLayoutList` is hidden when that id is absent. The intermediate string is called `str`. That name forces a reader to trace back to the `getString` call to learn what it holds. I'll rename it to `activeSkills` so it matches the preference key it comes from. I'm keeping the logic itself as it is rather than reworking the parsing.

Because this is purely a rename of a local variable, the substring and split calls and the `contains` checks should keep behaving exactly as they do now. That includes the "[]" default producing a single empty string and hiding every skill row. Nothing outside this method refers to the local, so no other edits are needed. A test could check which rows get hidden for "[]" and for a list like "[23,28]", both before and after the rename.